Visibility calls across the fitness UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, what those numbers mean. Every such call should name the constant it intends, with no change in behaviour.

In SessionSharingCallback, when sharingFragmentPeer.shouldShowMap() is true, the chip found by ChartUtils.findChip inside the photo fragment's view is made visible with setVisibility(0). The same bare-integer pattern appears across many callbacks and peers, and some of them carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" just to explain the number. I want each call to say View.VISIBLE or View.GONE instead. These are the same constant values, so behaviour stays exactly the same, and the calls become readable without a comment.

This file does not import android.view.View yet, so I add that import next to the replacement. Other files need the same treatment, adding the import where it is missing. I am not introducing a helper or wrapper, because the platform constants already say what is meant. No new test is needed beyond confirming the code still compiles and the chip still appears when shouldShowMap() is true.